In the menu list, each row's view id comes from its item's "id". A recycled row keeps the id of whatever item it first showed, so once the list scrolls, looking up a row by id gives the wrong item. Every row should always carry the id of the item it currently displays.

In MenuAdapter_'s getView, the row's view id is set from Integer.parseInt on the item's "id", but only inside the branch that inflates a new convertView. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag. The view id then stays whatever it was for the earlier item, while the text and image are rebound for the new one. Anything that reads the row's id, probably a click handler, gets a stale value.

The fix is to move the setId call out of the inflate branch so it runs on every getView, next to the other per-position binding. I won't keep the id in the ViewHolder instead. The id belongs to the position, not to the inflated view. The rule that "id" must parse as an int stays the same, so a bad value still throws. A test should scroll far enough to force reuse and then check that each visible row's id matches its item.